The line parameter-control marker and the group set carry convenience accessors and a reversal helper that are probably no longer used anywhere. They add surface area and copying logic that has to be kept in sync by hand. They should go, and behaviour should stay the same.

LineParamCtrlMarkerSource wraps a two-point marker. It has startPoint and endPoint getters over points[0] and points[1]. It also has reversed(), which builds a new line with the two ends swapped and copies controlParamIds and isSelectLock over by hand. That hand copy sits apart from deepCopy/reinit, so if a field is ever added it is easy to miss there. ParamCtrlGroupSet likewise exposes paramCtrlPointList over its internal points, next to paramCtrlMarkerList. If none of these have callers, I would rather delete them than keep maintaining them.

I need to search the whole project for startPoint, endPoint, reversed() and paramCtrlPointList. Any remaining caller should index points directly or use the marker list. A reversal could be rewritten through the constructor, but it is probably dead code. The constructor and deepCopy stay as they are. Tests should still show that deepCopy keeps both points, their order, the control param ids and the select lock.